The dialog code checks for a missing title or message view against a bare -1. Along with other bare magic numbers in the login and preferences code, this hides what the value means. The dialog should test for "no view" using the platform's own named constant, with unchanged behaviour, so the intent is readable and stays consistent with the framework.

In GoogleVisaInApp, titleId and messageId are view ids. A value of -1 means the layout has no such view, and in that case findViewById and the text and font setup are skipped. Android defines View.NO_ID for exactly this sentinel, and its value is -1. Comparing against it keeps the behaviour identical while stating the meaning. It also matches the wider cleanup that replaces literals like 0, 1 and 2 with named constants such as Context.MODE_PRIVATE and GooglePlusPreferences.loggedIn and loggedOut.

I am leaving idStringTitle and idStringMessage compared with -1. Those are string resource ids, not view ids, so View.NO_ID would be the wrong name for them. The comment above the checks still reads correctly. Callers that pass -1 keep working, and any tests only need to confirm that a -1 view id still skips the lookup.